The SdkCommandsTest test quotedBodiesAndStateCodes refers to the header-unquoting interceptor by its fully qualified class name inline. That clutters the assertion and doesn't match how the file refers to its other classes. The reference should read like the rest of the test, with no change in behaviour.

In quotedBodiesAndStateCodes, the HeaderUnquoteInterceptor is built through the full path com.renlalin.vpnsdk.rest.VpnApiClient. The same file already imports ProductEntry and VpnServer from the rest.model package. So the inline package path is an inconsistency, and it makes the long escaped-string assertion harder to read. The fix is to import VpnApiClient beside the other renlalin imports and refer to VpnApiClient.HeaderUnquoteInterceptor through the outer class. I am choosing this over importing the nested class directly because it keeps the link to the client visible. The settings test elsewhere gets the same clean-up for Security and assertThrows.

I still need to check that no other class named VpnApiClient is imported in this file, because that would clash. This is a readability change only. The input string, the expected unquoted JSON and the VpnState assertion all stay exactly as they are, so the test should pass with no new assertions needed.